The alert-profile and alert-edit handlers report failure by passing a bare numeric code, 1, to BaseStatusCode.getBaseStatusCode. A reader can't tell what that number means without looking it up, and it can drift from the shared status-code definitions. Failure statuses in these handlers should refer to the named, predefined failure code, so intent is clear and the codes stay consistent across the server.

In AlertProfileDataRetriever, two paths set a failure status with BaseStatusCode.getBaseStatusCode(1). The first runs when the edit data returned by getEditAlertData carries a STATUS_CODE key. The second is the catch block around the request handling. AlertEditAndUpdateHandler does the same in three places: it throws when getSingleDocData returns null, in two spots, and it sets the status when a document delete fails. In each case the literal 1 means "failed", but nothing in the code says so. I'll replace it with PredefinedStatusCodes.FAILED and add the import in each file.

I'm assuming FAILED resolves to the same code, 1, that getBaseStatusCode already accepts. That way the returned status object, and whatever the client sees, stays the same. I still need to confirm that the constant's value and type match what getBaseStatusCode takes. Defining a local constant in each class would just duplicate the shared definition, so I'm not doing that. The work is to find every remaining getBaseStatusCode(1) call and switch it over. A test should check that the STATUS_CODE path and the exception path still produce the same failure status as before.